UrlLinkAnnotation still imports androidx.compose.ui.node.Owner and kotlin.jvm.internal.Intrinsics. It also types its styles field, constructor parameter and getStyles() with Owner, and its equals depends on Intrinsics. The class should compile against the project's own types and helpers, with no AndroidX or Kotlin runtime dependency. Its value equality over url and styles, and its hash, must not change.

Today UrlLinkAnnotation holds a url and a nullable styles of type androidx.compose.ui.node.Owner, and getStyles overrides the LinkAnnotation accessor with that type. equals first checks instanceof, then compares both fields with Intrinsics.areEqual. hashCode multiplies the url hash by 31, adds the styles hash or 0 when styles is null, and multiplies by 31 again. The whole class is tied to external library types through its imports and through the getStyles signature it overrides from LinkAnnotation. Related classes are dropping the same imports in favour of local types (ChangeFlow, Action, Callback3, ModifierNodeElement2) and an Objects2 helper, so this class should follow the same approach.

I plan to type the field, the constructor parameter and the getStyles return as the project's Owner2, and to compare through Objects2.equal. Both imports can then go. getStyles overrides a LinkAnnotation method, so LinkAnnotation and its other subclasses probably need to declare Owner2 too, and that still needs a look. Objects2.equal has to treat null the way areEqual did, because styles can be null; I should confirm that. Objects2 appears with several method names (equal, equals, areEqual, u), and I need to check that equal exists. A test should cover equal and unequal url/styles pairs, styles set to null, and the example in the existing comment: a url hash of 1 with null styles gives 961.